Several places open the "settings" preferences file with a bare 0 as the mode, and one place compares the SDK level against the literal 18. Readers have to know, or rely on a comment, what those numbers mean. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now SettingsActivity calls getSharedPreferences("settings", 0) in two places: in onBackPressed, where it writes the control mode and difficulty, and where it loads the stored settings to set up the screen. MainActivity's loadPreferences does the same, and it carries a comment explaining that 0 is MODE_PRIVATE. That comment exists only because the literal is opaque. Passing MODE_PRIVATE, which Activity inherits, makes the intent obvious. Then the explanatory half of the comment can go, and the note that the file name must match SettingsActivity stays. The value is identical, so every screen still reads and writes the same private file.

The same cleanup applies to SoundEffect's needsNexusWorkaround, where SDK_INT == 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. I am confident that constant is API level 18, so the check stays the same. These are pure renames with no new logic. A test would only need to confirm that settings saved in SettingsActivity are still visible to MainActivity.